In CarrierActivity, the call-ins menu handler names its intent and extras array with leftover generic names like paramActivity1 and params2. These say nothing about their purpose. They should read as what they are, matching the naming used for the same call-in launch in the tractor screen, so the handlers are easy to compare and maintain.

In the menu_callins case, CarrierActivity builds an Intent called paramActivity1 and points it at CallinListActivity. It then puts a String array called params2 holding "R" and the carrier id under the "params" extra and starts the activity. The names are leftovers and hint at nothing. TractorActivity already calls its intent callinListActivity, so I rename the carrier's intent to match and the array to callinParams. I'm renaming the array to callinParams in the driver and tractor handlers as well, so all three read the same. In DriverActivity I'm only touching the array for now and leaving its intent name alone.

This is a rename only. The extra key "params", the "R" row type, the array order, and the target class all stay as they are, so CallinListActivity gets exactly the same input. No new tests are needed. Compiling, plus a quick check that the carrier call-in list still opens with carrier rows, is enough.